The player chosen in Player settings is ignored when a movie is started from the movie list, so movies always play in the internal player. Movie taps should use the player picked for VOD, external or built-in, the same way series and details screens should.

Right now, when MovieListAdapter binds a row it reads the selected player from the "selectedPlayer" preferences file under the "selectedPlayer" key. The Player settings screen probably stores its choices in "MyPrefPlayer" under per-type keys such as VODPkgName, LivePkgName and SeriesPkgName, with matching AppName keys. If so, the adapter always reads an empty string and falls back to the internal player. That mismatch is the bug. The fix is to read "MyPrefPlayer" with "VODPkgName", which is what Player settings uses for movies. I will make the same switch in SeriesAdapter, which should use SeriesPkgName, and in ViewDetailsActivity, so that every screen reads the same source.

Reading the right value is only half of it. CardClickListener still has to act on it. An empty value or "default" should keep openPlayer. Any other package should go through IptvUtils.playMovie with type "movie", which then starts PlayExternalPlayerActivity with the URL, the app name and the package name. I will put the built-in check in one helper so the empty case and the "default" case are treated the same everywhere. A test should store a VODPkgName, tap a movie row, and assert that the external activity starts. It should also assert that an empty value or "default" still opens the internal player.